The settings screen hides the user and blacklist rows for visitors by passing bare integers to setVisibility. This makes the intent hard to read and to review. These calls should use Android's named visibility constants, matching the cleanup across the app. Behaviour must not change.

In SettingActivity, when isVisitor is true, the code hides container_user and container_lahei with setVisibility(8). It then changes exit_or_login_tv to the login text and colour. The literal 8 is the value of View.GONE, so the code works, but a reader has to know the mapping to see that the rows are removed from layout rather than made invisible. The same pattern appears in other screens: literal 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm replacing those literals app-wide so the code reads the same way everywhere.

I'm using View.GONE rather than some local helper or alias because it is the platform constant and needs no new code. Since the value is identical, this is a pure readability change. I need to confirm android.view.View is imported in this file. No behavioural test is needed beyond checking that visitors still don't see those two rows.